When a delivery note row has a lookup location, the check against the configured list of location types matches on substrings. A type id like 1 wrongly matches a list containing 12 or 21. Only exact ids from the configured list should let the location be copied.

Right now the listener copies alocId into the row's locId when the lookup has alocId, the value is non-zero, and locTypeList.contains(alocTypeId + "") is true. The comment above says plainly that this is a substring match on the id text. A list like "12,30" therefore accepts type 1, 2, 3 or 0. Those rows then get a location they should not, and per the comment that location is probably also spread to the lot rows that share the footerKey.

I want whole-element matching and a small fix. I strip spaces from the list, wrap it in commas, and search for the type id wrapped in commas. This handles lists written as "1, 2" as well as "1,2". Splitting into a set would also work, but it is more code for the same result. This assumes the list is comma-separated; that is worth confirming where it is configured. The stale comment should change to match. A test should show that type 1 is rejected for "12,21" and accepted for "12, 1". It should also cover the first and last elements and a single-entry list.